When photos reload, the code sets the adapter's footer state through a method name that no longer matches the photo adapter's load-state setter. The adapter's setter names are being aligned, so this reload path needs to follow. It must keep choosing state 3 or 2 correctly.

Right now the reload runnable checks whether `alones` has at least `listener.photoActivity.pageSize` groups. If it does, it calls `photoAdapter.setFooterState(3)` and trims the list to the first `pageSize` groups. If there are fewer, it calls `setFooterState(2)`. Either way it then clears `groupedPhotos` and refills it. The setter on the photo adapter is probably being renamed to `setLoadState`. The family refresh listener is moving its own adapter call from `setLoadState` to `setType` at the same time. So this call site has to use the new name, or it will stop compiling. I would rather update the call than keep `setFooterState` as a forwarding alias, because an alias leaves two names for one job.

The behaviour has to stay the same. At exactly `pageSize` groups the result is state 3 and `subList(0, pageSize)` keeps every group. Any other callers of `setFooterState` still need a look. A test should pin down three cases: with at least a full page, state 3 is set and the list holds exactly `pageSize` groups; with fewer, state 2 is set and all groups are kept; and at exactly `pageSize`, state 3 is set with nothing dropped.